In BookLongClickListener, the long-press popup is built with the bare literal -2 for its width and height. A comment has to explain that this means "wrap content". The popup's size should be written as the named Android layout constant, so a reader can see the intent without looking up what the magic number means.

Right now the book long-press handler inflates popup_airs and creates a PopupWindow with width and height of -2 plus a focusable flag of true. A comment sits there partly to say that -2 is WRAP_CONTENT. The value is correct, but it reads as a magic number. The obvious fix is to use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That needs an import of android.view.ViewGroup. The comment can then shrink to its one useful line, why the popup is focusable. I could define a local constant instead, but the framework's own name is clearer and is what anyone grepping for it expects.

Behaviour doesn't change. The constant's value is -2, so the popup's size, focusability and offset calculation via WindowLocater all stay the same. AirsLongClickListener builds the same popup with the same literals, so I'm cleaning it up too, along with its raw gravity value, so the two stay consistent. There's no real logic to test. A quick check that the popup still wraps its content and dismisses on an outside touch is enough.